The preorder view holder for top app cards still gets its application context from AppContextHolder. The rest of the codebase is moving to AppContextHolder2. This file should use the same holder so that context access is consistent and the old holder can eventually be retired.

In TopAppCardDefStylePreorderViewHolder, two places compute a corner radius. One is in the branch that uses nearbyCn for the icon size, and the other is in the branch that passes "0". Both convert 8 dp to pixels with DensityUtils.dp2px, and both take the context from AppContextHolder.getAppContext(). Many other classes are switching the same calls to AppContextHolder2, including ThirdAppAdapter, other view holders, LazyProvider and ServiceProvider. Leaving this file on the old holder would keep a dependency the migration is trying to remove.

The narrow fix is to replace the holder in both dp2px calls and leave everything else alone. I could take the context from itemView instead, but that would change behaviour, because it might return a themed or activity context. Switching the holder alone keeps the intent of an application context. The import probably needs updating too. I still need to confirm that AppContextHolder2.getAppContext() returns the same application context. A test would check that the placeholder corner radius is still 8 dp for both branches.